AppUtils.toJson only accepts a List of BasicNameValuePair. Callers holding other NameValuePair implementations, or lists typed by the interface, cannot pass them without copying. The helper should accept any list of name-value pairs and keep its current output unchanged.

Today toJson takes List<BasicNameValuePair>. It returns "" for a null or empty list. Otherwise it fills a JSONObject with getName/getValue for each pair and returns its string. Nothing in the body depends on BasicNameValuePair beyond those two getters, which the NameValuePair interface already declares. The restriction lives only in the signature. The request client now takes List<? extends NameValuePair>, so the JSON helper should be typed the same way.

I'll take List<? extends NameValuePair> rather than List<NameValuePair>. Generics are invariant, so the plain interface type would still reject the existing List<BasicNameValuePair> callers. The wildcard keeps them compiling untouched. The import switches to the interface. The behaviour stays as the doc says: a later duplicate name overwrites an earlier one, a null value leaves the key out, and a null or empty list or a JSON error gives "". A test should pin those cases down and show that a mixed list of pair implementations serializes the same way.